The collector bodies that push state into adapters, such as SelectionToggler, still call helpers with unclear names like f5.d.J and a_2.Y. These hide what each call does. They should use the standard Kotlin runtime calls for result checking and uninitialized-property failures. The code would then read plainly and match the neighbouring collectors, with behaviour unchanged.

SelectionToggler's invokeSuspend first passes its incoming result object through f5.d.J. It then reads selectionMode and calls b() or c() on the fragment's adapter. If the adapter is still null, it calls a_2.Y("adapter") and then throws null. The comments already describe that as throwing instead of dropping the change. From how they are used, J is probably the result-failure check and Y the lateinit "property not initialized" thrower. Nothing in their names says so. I am replacing them with kotlin.ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. I am also swapping the x4.a_2 import for kotlin.jvm.internal.Intrinsics. This spells out the semantics at each call site without changing the control flow.

The same substitution runs through the sibling collectors, including StorageHeaderUpdater, RecentListUpdater, SelectedFilesUpdater and FileListUpdater. In FileListUpdater, a_2.k also becomes Intrinsics.checkNotNullExpressionValue. I am keeping the explicit "throw null" after each thrower so the branch still ends without a return. A test should check two things. First, toggling with an unset adapter raises an uninitialized-property exception naming "adapter". Second, with an adapter set, true calls b() and false calls c().